The playback manager's code is hard to follow and maintain. The media session's available actions are opaque magic numbers, so nobody can tell which controls are offered or safely add one. The play-from-media-id callback calls its id parameter "action", which misleads readers. Seek positions are narrowed to int before reaching the player. The code should state its intent plainly, with no change in behaviour.

Right now getAvailableActions returns 1586L while playing and 1588L otherwise. The comment claims these mean pause or play plus skip, play/pause and play-from-id. Worked out from the PlaybackStateCompat constants, 1586 is ACTION_PAUSE | ACTION_SKIP_TO_PREVIOUS | ACTION_SKIP_TO_NEXT | ACTION_PLAY_PAUSE | ACTION_PLAY_FROM_MEDIA_ID, and 1588 is the same set with ACTION_PLAY in place of ACTION_PAUSE. So I'll build the value by OR-ing the named constants, choosing PAUSE or PLAY from player.isPlaying(). The bitmask stays exactly the same but now reads like the comment. I'd rather do that than keep two literals with a longer comment, because the literals drift silently when someone adds an action. A test should check that both states still produce those exact values.

In SessionCallback, onPlayFromMediaId names its first argument "action", but it really holds the media id and is compared against "TMP". I'll rename it mediaId. The null check and the "TMP" branch keep their behaviour. The constructor's unusual "this. new SessionCallback()" form becomes a plain "new SessionCallback()". onSeekTo currently casts pos to int, which would truncate very long positions. I'll pass the long straight through, but first I need to confirm the Playback interface's seekTo accepts a long, and update it and its implementations if it doesn't.